In the recommendation list, an article whose apk list is empty (not null) is treated like one with a single apk. The download area stays visible, and the adapter then reads the first apk from an empty list, which probably crashes. The download area should appear only when an article has exactly one apk.

Right now, the cover/download setup hides holder.downloadArea only when item.apks is null or has more than one entry. A second place shows holder.downloadButton when apks is non-null and its size is at most one. Both checks let an empty list through. In the second place that leads straight to apks.get(0), which on an empty list is an out-of-bounds access. In the first place an empty list falls past the early return with nothing to show.

I want both conditions to express the same rule: exactly one apk. In the first method I add an isEmpty check alongside the null and greater-than-one checks so it returns early, and I reword the comment from "at most one" to "exactly one". In the second I change <= 1 to == 1. A test should cover null, empty, one, and two apks, and check that only the single-apk case shows the area and button and that the empty case does not throw.